Conditional formatting rules can be stored on a sheet, but they never change how a cell looks. A rule such as "values greater than 100 show in red bold" has no visible effect, and there is nowhere to find the format a cell actually displays once its rules are evaluated. Cells should show their own format with the font colour, bold, italic and fill of every rule that holds for them laid on top, following the cell values as they change. When several rules hold for the same cell, the first rule should win.

Right now the Sheet only hands out its ConditionalFormatTable through getConditionalFormats(). Nothing on the sheet combines a cell's own CellFormat with the rules, so anything drawing or checking a cell sees only getCellFormat(row, col). The new rule and manage-rules dialogs, and the test that expects cells over a value to be painted, need one place that answers "what does this cell show".

I'll add getShownFormat(row, col) to Sheet. It starts from getCellFormat, walks the table's rules, and for each one looks up its RangeList by getRangeIndex(). If the range contains the cell and the rule holds there, it replaces the format with the rule's applyTo result, passing the font of the format so far. I walk the rules from the last to the first so the first rule is applied last and its attributes win over the later ones. This is the simplest way to get that precedence without merging attribute by attribute. Rules whose range doesn't contain the cell are skipped before holds() runs, which avoids needless formula evaluation. Because the result is computed on every call and never cached, it follows the current cell values without extra bookkeeping. With no rules, the cell's own format comes back unchanged.

I also add getConditionalFormatManager() as a plain alias of getConditionalFormats(), probably for callers that use that name. Whatever paints cells still needs a look so it asks for the shown format. The tests should pin down these cases: a cell over the threshold gets the rule's colour, a cell under it keeps its own, and the colour goes away once the value drops below. Where two overlapping rules both hold, the first rule's attribute should show.